The player-show photo adapter loads thumbnails through unclear Glide entry points such as `d_2.D`, `q`, `b`, `A` and `r.g_2().y`. Other adapters use the public Glide API. This one should load each photo's small image into its cell through that same API, keep the error placeholder, and stay readable.

Today the bind method builds an options object with `new com.bumptech.glide.r.g_2().y(R.mipmap.img_error)`. It then chains `d_2.D(context).q(photo.getSmall()).b(gPhoto).A(holder.image)`. Judging by what they are passed, these calls probably mean error placeholder, with, load, apply and into. The names are unclear, and matching adapters and activities are moving to `Glide.with`, `RequestOptions`, `load`, `apply` and `into`. So this one should do the same rather than stay the odd one out.

I keep the behaviour exactly as it is. It uses the same context and the same `photo.getSmall()` source. The error drawable stays `R.mipmap.img_error`, and the target stays `holder.image`. I add no circle-crop or other transform, because this adapter never had one, and the click listener stays as it is.

Fully qualified names keep the imports unchanged. A quick check should confirm that a failing URL still shows `img_error` and that thumbnails still appear in the list.